The cloud-sync encryptor no longer fits the cleaned-up cloud-sync code. It reads the session IV under a property name that does not match the session info's `encryptionIV` field. It also borrows a base64 helper from an unrelated ML Kit utility module. Encrypting and restoring cloud backups should build and work against the current session info, with no dependency on that unrelated module.

`encryptBackup` takes the AES key and IV from `CloudSyncSessionInfo` and passes them, hex, through `AesKeyIv` into `MiscHelpers.aesCrypt`. It reads the IV as `encryptionIv`, but the session data names it `encryptionIV`, so I use that spelling. Decryption has a path for the formatted backup where the IV sits between the first character and a marker and the ciphertext follows the marker. There it decodes both parts with `SharedUtils.decodeBase64` and re-encodes them as hex for `aesCrypt`. That helper lives in `common.mlkit`, which has nothing to do with crypto. Rather than keep the dependency, or move the helper into a shared place, I call `android.util.Base64.decode` directly. This file already uses Android's `TextUtils`, so it gains no new platform tie.

The risk is a behaviour difference. I still need to check which flags `SharedUtils.decodeBase64` used. `Base64.DEFAULT` accepts line breaks and padding but not URL-safe characters. If the old helper tolerated other alphabets, backups written by other clients could stop restoring. Malformed input now throws `IllegalArgumentException` from `Base64.decode`. I should confirm the surrounding code still turns that into its usual error.

A test should pin down a known formatted backup, with its base64 IV and ciphertext, decrypting to the expected plaintext, plus an encrypt-then-decrypt round trip. Because of `android.util.Base64`, that test probably needs Robolectric or to run on a device.